ProviderLifecycleObserver implements the lifecycle observer through opaque short names: interface o_2, method a, and types q_2 and k_2. It is hard to tell what it hooks into or when it fires. It should read as an ordinary lifecycle event observer, using the standard names that related observers in the codebase are also moving to, with its behaviour unchanged.

Right now the class implements o_2 and overrides a(q_2 source, k_2 event). Its companion, RestoreStateObserver, is moving the same set of names to androidx.lifecycle's LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. That mapping is confirmed there: the event constants become Lifecycle.Event, and source.d().f(this) becomes getLifecycle().removeObserver(this). So I can swap the imports and implement LifecycleEventObserver directly. The override then becomes onStateChanged(LifecycleOwner, Lifecycle.Event). It has to keep the same parameter order and types, or it would stop overriding the interface method.

The body stays as it is. It ignores source and event and only calls X0.d.e(this.registry, "this$0"). I'm not renaming that helper here, because what it does is unclear and any change to it belongs elsewhere. Anything that still refers to o_2 or calls a(...) on this class probably needs the same rename, and I should check. A test can dispatch an arbitrary event to the observer and confirm it touches only the registry.